The login-state tracking in Helper uses bare integers (0, 1, 2, 3) for "not logged in", "logging in", "succeeded" and "failed". The meaning lives only in a Chinese comment on the field, and the same numbers are repeated in the startup path, both login callbacks, the retry routine and the network-change receiver. That makes the retry rule ("only retry after a failure") easy to break with a mistyped digit. Every place should refer to these states by the project's shared, named login-status values, and the behaviour should stay exactly as it is now.

Right now `loginStatus` starts at 0. Startup sets it to 1 before calling `tryLogin()`. Both success callbacks set it to 2. It is set to 3 in two cases: when `login()` finds no network and shows the `network_anomalies` toast, and when `tryLogin` has used up its attempts. The connectivity receiver checks for exactly 3. If it sees 3, it resets `tryLoginCount`, sets the status to 1 and calls `tryLogin()` again. That equality check is the guard against starting a second attempt while one is already in progress. So the integers are a small state machine whose meaning is carried only by a comment and by people remembering it.

The project's `Constant` class probably already defines login-status values: `LOGIN_STATUS_NOT_LOGIN`, `LOGIN_STATUS_LOGINING`, `LOGIN_STATUS_LOGIN_SUCCESS` and `LOGIN_STATUS_LOGIN_FAIL`. Using those keeps the states shared with any other code that reads them and needs no new file. I could introduce an enum or a private set of constants inside Helper instead. That would duplicate what already exists and could drift from the shared values, so I'll reuse `Constant`. I still need to confirm those constants really are 1, 2 and 3. I also need to confirm that `LOGIN_STATUS_NOT_LOGIN` equals 0, or at least that nothing anywhere compares against a literal 0. If the values differ, any code outside Helper that reads this state as an int could change behaviour.

The change is purely mechanical. I will replace the field initializer, the assignment at startup, the two success assignments, the two failure assignments, and the receiver's comparison plus its reset. I'll leave the control flow alone. That includes the ordering in the success callback, where `loginSuccess` and the status are set before `getUserInfo` runs. I'll also search for any getter or external reader of the login status that still compares against raw numbers, and update it in the same way if one turns up. The existing comments that mention "status 3" may then read oddly, but they remain accurate as long as the values match.

A test should fix the transitions in place. The status starts at the not-logged-in value. It becomes "logging in" once startup begins. It becomes "failed" when the network is down or the retries run out. It becomes "success" from either callback. Finally, a network-restored broadcast should trigger a retry only when the status is "failed", and not while it is "logging in" or "success".